When the goods types have not loaded, so the "GoodType" lookup comes back null or empty, the shop screen shows no goods at all, even the "全部" list. In that case the shop should still show the "全部" tab with all goods, so users can browse and buy without waiting for the type categories to load.

In `setupTabs` the "全部" title and `GoodsFragment.newInstance(0)` are always added to the lists. The `types` null/empty check then guards the loop over the type children, but the same block also builds the `c` pager adapter, sets it on `vp`, links `tl_style` to the pager and calls `TabLayoutStyler.setupTabs`. So when `types` is null or empty the lists hold the "全部" entry, yet no adapter is ever attached and the page is blank. The comments in `g` and above the check describe exactly this: the check guards "building the pager".

The fix is to move the adapter and tab setup below the `if`, so they run in every case and the guard covers only adding the type tabs. I could instead add an else branch that builds a one-page adapter, but that would repeat the same four statements for no gain. The titles array is still sized from `titles`, so it keeps one entry per fragment whether there is one tab or many. Both comments need updating to match. A test should start `GoodActivity` after sign-in with the goods types not loaded and check that a known good such as "托福真题电子版" shows. The case with types loaded should keep working as it does now.